Calls to StringUtils.isNullOrEmpty across the codebase, including FeedItemAdapter's type resolution, cast each String argument to CharSequence for no visible purpose. This clutters the code and hides intent. Callers should pass Strings directly, with unchanged null-or-empty behavior everywhere.

In FeedItemAdapter, the read path checks typeString and defaultTypeString with StringUtils.isNullOrEmpty, casting each to CharSequence first. The same cast appears at many other call sites: feed items, provider lists, widget fragments, image source lookup and the display text control. Why the cast was ever there is unclear. Probably an overload taking CharSequence was once picked over another. Either way, it adds noise and makes readers wonder whether something else could be passed.

The fix is to drop the cast at every call site rather than keep it in some places. Before doing that, I still need to confirm that isNullOrEmpty accepts a String, either through a CharSequence parameter or a String overload. I also need to check that no remaining overload makes a plain String argument ambiguous, because that would break compilation. Behavior must stay the same: null and "" count as empty and nothing else changes. A test on FeedItemAdapter should pin down that "MediaFeedItem:v2" still resolves to the MediaFeedItem class. It should also check that an empty type falls back to defaultTypeString.